When one day has more notifications than a page holds, scrolling to the end of the notification list never shows the rest of that day. The next page starts with the same date as the last loaded group, so it is dropped as if it were a repeated emission. The remaining notifications should load and appear under that same day's group, not in a second group with the same date.

Today, when a later page arrives, the collector compares the date of its first group with the date of the last group in `fragment.notificationTemplateList`. If the two dates match, it skips the whole page. That check exists so a repeated emission does not duplicate groups, but it can't tell a repeat apart from a real continuation of the same day. With 11 notifications on one day and 10 shown on the first page, the 11th is never shown. Dropping the check entirely would bring back the duplication it guards against. Instead, I treat a page as already received only when the dates match and the first incoming group shares a `notificationId` with the last loaded group. A true repeat overlaps, while a continuation carries new ids. I use `orEmpty()` on both sides because the notification lists can be null.

Once the page is accepted, the existing loop appends its groups starting at `iResume`, so a continued day would appear as two groups with the same date. After the loop, if the first new group's date equals the group at `iResume - 1`, I concatenate their notifications into the earlier group and remove the one at `iResume`. `iResume - 1` is valid here because this branch already calls `last()` on a non-empty list. How the adapter is refreshed after the removal still needs a look. A test should put 11 same-day notifications behind a page of 10, scroll to the end, and assert that 11 are shown in exactly one group.